Several spell checker tests each repeat the same opening steps: launch the spell checker screen, type a sentence into the input, press Check and wait for the result toast. The test for suggestion ordering also rebuilds, by hand, the tap-a-word-and-read-the-first-suggestion steps that another test already shares. The repetition makes the tests long and easy to let drift apart when the flow changes. I want each test to state only its input and what it asserts, with the shared steps written once. Test behaviour and coverage must stay the same.

Right now four tests start with the same four steps. They call launch on SpellCheckerActivity, call setText on etInput, call performClick on btnCheck, and then waitFor until ShadowToast has a latest toast. checkMarksOneMistakeAndSuggestionReplacesIt, checkKeepsLineBreaksAndSuggestionReplacesOnlyTheTappedWord and suggestionAfterAnEditKeepsTheEdit all do this, and suggestionsBeginWithWordsThatStartLikeTheTappedOne does it too. That last test then goes on by hand: it sets the selection to 3, clicks the input, waits for rvSuggestions to have children and reads the first child's text as a TextView. suggestionAfterAnEditKeepsTheEdit already uses pickFirstSuggestion(activity, 7) for that step, so the class has a shared way to do it that this one test ignores.

I'll add a private helper that takes the text, runs launch, setText, the Check click and the toast wait, and returns the activity. A test that needs the input can still call findViewById on what the helper returns. Returning the activity, and not the EditText, keeps it useful for pickFirstSuggestion, which takes the activity. I don't want the helper to do any asserting. The tests check different things after the verdict (the mistake count in the toast, the text kept as it was, an append before picking), so the helper ends once the toast has appeared.

The suggestion-ordering test then becomes a single assertion that pickFirstSuggestion on the checked "A dogg sat" at position 3 returns "dog". I still need to look at pickFirstSuggestion to make sure it taps at that offset, waits for the list to fill and returns the first entry's text, as the inline code does. If it also taps the suggestion, that only happens after the word is read, so the assertion stays the same. With the inline code gone, the RecyclerView and TextView imports may no longer be used in the test bodies. They are probably still needed by pickFirstSuggestion, but I'll check for unused imports.

Nothing in the app code changes. The assertions, input strings and positions stay the same, so each test should still pin down what it did before: one mistake found and fixed, line breaks kept with only the tapped word replaced, a later edit surviving a suggestion, and words with the same beginning listed first. The helper adds no new checks. It only keeps the check-and-wait flow in one place.